Three small faults in the utility class need fixing. Running an external command can hang for good when the command writes a lot to stderr before it finishes with stdout. Loading the Intravue properties leaves the input stream open. validateIP throws a NumberFormatException on an address with a very long digit group instead of returning false. The command runner is used for things like backups, so a hang there is serious. The other two are leaks and crashes that callers should never see.

executeCommandline reads stdout to the end and only then reads stderr. If the child fills the stderr pipe first, it blocks on that write and never closes stdout. Our read of stdout then waits forever, so both sides are stuck. I want stderr drained at the same time as stdout. The plainest way that keeps the current output format is a small thread that reads stdError line by line. It appends "ERROR > " plus each line to sbReturn, and on an exception it appends the same "Exception executing command line" style message. The main thread keeps reading stdout, then joins that thread before proc.waitFor(). The join matters for two reasons: every stderr line lands in sbReturn before the exit value is checked, and the thread's writes are visible to the main thread. The anonymous class needs sbReturn and stdError to be effectively final, which I still need to confirm. The test should run a shell command that writes many stderr lines (seq 20000) and wrap the call in a preemptive timeout. It should check that the result starts with the first "ERROR > " lines in order and ends with the last one followed by the note naming the first command.

In the properties loader, the stream is never closed on either path. A finally block that closes `is` when it is non-null covers both success and failure. Any exception from close is ignored, so it cannot replace the real result.

validateIP matches each octet with \d+ and then calls Integer.parseInt, which throws on long groups. I'll limit each octet to one to three digits, with any number of leading zeros allowed in front. A long value then simply fails to match and the method returns false. Inputs with leading zeros, such as "010", still pass as before. The existing parse-and-range check probably still handles 256 to 999. I'll update the comment to match.